The permission helper in this activity, and its copies in many other screens, has a name that says nothing about what it checks. Anyone reading the photo-picker click handler cannot tell that it gates runtime permission requests. It needs a descriptive name everywhere, with no change in behaviour.

Today `canMakeSmores()` in `Edit_Event_Title` returns `Build.VERSION.SDK_INT > 22`, which is true on API 23 and later. The click handler uses it to decide whether to call `requestPermissions(perms, permsRequestCode)` and return, leaving the picker to open from `onRequestPermissionsResult`. The doc comment already explains the meaning, but the name hides it. I'll rename it to `needsRuntimePermissions()` so the call site reads correctly on its own. I'll keep it a private per-class helper rather than merging the copies into a shared utility, so that this stays a pure rename. I'll also leave the redundant inner `SDK_INT >= 23` check alone.

The same private method and its callers have to be renamed in every other activity and fragment that has it, for the name to be descriptive everywhere. That includes the callers that negate it. `MobileNumberActivity`'s copy compares against `M`, not `LOLLIPOP_MR1`. The rename does not change that threshold, which still needs a separate look. Since behaviour is meant to be identical, a test should pin this down: on API 22 a tap opens the picker directly, and on API 23 it only issues the permission request.